On the live auction hall screen, the back and share controls on the header show plain colour squares instead of recognisable marks. Under the list of upcoming lots, the page also carries its own ＋ 出价 － controls, which do nothing, while each row already has a working 出价. Users can't tell what the header controls do and may tap the dead offer. The header should show proper back and share icons, and 出价 should appear only inside the list rows. This is part of a wider pass on screens whose controls read as plain words or blank shapes.

Right now the hall screen's img_back and img_share ImageViews display drawables that show up as flat coloured squares. These probably come from placeholder resources the share library provides, not real icons. In the ready-lot section, the layout places a ＋ 出价 － group outside the recy_ready RecyclerView, and nothing handles its clicks. The per-row offer buttons in the adapter are the ones that actually work.

The fix belongs in the layouts. The two header ImageViews should point at vector drawables for a back arrow and a share mark. The stray offer block under the list should be deleted outright rather than wired up, because a second page-level offer would duplicate the row control and it is unclear which lot it would bid on. I still need to check whether any code looks up the ids in that block; any such references have to go with it. Adding the vectors means adding new drawable resources.

The test should pin down two things. First, both header images must be VectorDrawable instances, which catches a regression back to colour squares. Second, every view whose text contains 出价, searched from the container two levels above recy_ready, must sit somewhere inside recy_ready by its parent chain. That rules out a page-level copy while still allowing any number of row buttons. One edge case matters: the search has to run after the rows are laid out, so it should wait for the two children to appear first.